The profile reporting code carries odd casing in its public names: the profile's name property is spelled nAme, and the spam check is isCArdSpammed, while its sibling is isCardBlocked. Every caller in the home and favorite screens has to copy these misspellings, so they are hard to read and easy to mistype. The names should read normally, with reporting, blocking and removal behaving exactly as before.

Today Profile is a data class keyed on idr and nAme. spamReports is a map keyed by Profile and blockedProfiles is a set of Profile, so spam and block state is found by value equality on both fields. isCArdSpammed checks whether the map contains the key. showSpamReport and showScammerDialog build their titles and the "You reported … as spam." message from profile.nAme. Renaming the property to name and the function to isCardSpammed is purely a source rename. Equality and hashing of a data class depend on the property values, not their names, so lookups behave the same. The titles and report text also come out identical.

The rename breaks every caller, so each use has to move in the same step. FavoriteFragment has an import, a handleSpam parameter and several Profile(idr, nAme) calls. HomeFragmentItem has its nAme field and the setNAme setter, which becomes setName, and HomeFragment calls that setter for every item. I leave the tvNAme and vieewSpammed view IDs alone, since they are layout resources and renaming them is a separate job. I should also search the project for any other use of isCArdSpammed or setNAme. The best check is that the project compiles and that a test shows reporting a profile, then checking it again with a newly built equal Profile, still returns true.